The event-bus tags for "login finished, go to main" (28) and "watchlist groups changed" (2034) appear as bare magic numbers wherever events are posted and subscribed. They are hard to read and easy to mistype, and a mismatch silently breaks refreshes. The tags should be named, shared values used consistently by posters and listeners.

Today NewStyleAttentionFragment's bus subscriber compares model.tag against the literals 28 and 2034. On 28 it calls attentionViewModel.mergePosition(). On 2034 it calls attentionViewModel.getAllGroupList(true). The same numbers are typed out again in MainGuideActivity, AttentionFragment, GroupAddViewModel, GroupBaseViewModel, WatchlistDelegate and NewStyleSearchStockAdapter. Nothing but convention ties a poster to its listeners, and a comment like "tag-28 subscriber" is the only hint of meaning.

I want the two tags defined once in commonlib's constant package. MessageSatus is probably already where status codes live, so I reuse it and don't invent a new enum. Switching ComEventBusModel to an enum type would ripple through every bus user. The constants must keep the values 28 and 2034 so any poster or subscriber not yet converted still matches. Every file that posts or checks these tags needs the same swap. A test should pin the constant values and check that posting STATUS_WATCHLIST_GROUP_CHANGED still triggers getAllGroupList(true).